Saving videos into the `media` table does not work with the rest of the data layer, which now runs on Room. The insert adapter for media rows is written against base classes and statement methods with unclear short names. It cannot be handed a Room database, and the media DAO cannot use it. It should be a standard Room insertion adapter for MediumEntity. Every field must still land in the right column, and nullable fields must still be stored as NULL. Library sync and renaming depend on media rows being written correctly.

Today MediaInsertAdapter extends a base class named m_2, and its constructor takes a v_2. It supplies the SQL through b() and binds values in d(), which receives a u1.f_2 statement and an untyped Object. The binding calls are just as opaque. H(n) binds NULL, y(...) binds a string, n(...) binds a long and E(...) binds a floating value. Each call but H takes the value first and the bind position second. The SQL is a plain INSERT OR REPLACE into `media` with sixteen columns, from `path` through `is_new`.

The need comes from the data layer moving to Room. The new directory DAO builds an EntityInsertionAdapter<DirectoryEntity> over a RoomDatabase, with createQuery() and bind(SupportSQLiteStatement, ...). The repository and the rename helper call videoDao.insertAll with MediumEntity lists. A media adapter that takes none of these types cannot sit under that DAO. So I want this class to extend EntityInsertionAdapter<MediumEntity>, take a RoomDatabase, and override createQuery() and bind(). I considered adding a thin wrapper around the old base class instead. It would keep the unclear names alive and still not line up with the directory adapter.

The real trap is argument order. The old calls are value-then-position, for example y(value.path, 1). Room's bindString, bindLong, bindDouble and bindNull are position-then-value. I have to flip every call and keep each position tied to the same column. Path, filename, uri and parent_path go at 1 to 4. The primitive longs run from 5 to 10, mediaStoreId is at 14, and is_new is at 16. A slip here would compile for the numeric ones and silently put values into the wrong columns. The SQL string itself stays as it is.

The edge cases carry over unchanged. The four leading strings and externalSubs get a null check and bindNull. audioTrackIndex and subtitleTrackIndex are boxed and go through bindLong when present. playbackSpeed goes through bindDouble when present. Positions 5 to 10 and 14 are primitives and are always bound. isNew stays a boolean mapped to 1 or 0, so the directory rebuild's count of new media keeps working. The old body casts obj to MediumEntity. With a typed parameter the cast becomes redundant but harmless, and I can leave it.

Beyond this file, whatever DAO implementation constructs this adapter must now pass a RoomDatabase rather than a v_2. It probably also has to call the adapter's insert methods through Room's API. That code still needs a look. The class comment still refers to placeholders "from b()". I am leaving it as written, though it now describes createQuery().

A test should insert a MediumEntity with every nullable field null. It should read the row back and check that those columns are NULL and that the primitive columns hold their values. A second entity with all fields set should come back with each of the sixteen columns equal to its field. That pins down the position mapping, especially playbackSpeed at 13 and mediaStoreId at 14. A third case should insert two entities that clash on the unique constraint, probably the path. It should confirm that the second replaces the first instead of failing, which is what the rename and sync flows rely on.